The escalation countdown for a job's detail screen no longer builds against the current utilities and view-model state. Its duration-splitting helper has moved out of the old util package, and the model's escalation fields are now written through set calls. The countdown still needs to show the same "Due in" and "Delayed by" minute text, and the same escalated flag.

Right now EscalationCountdown imports splitDuration from the old util package and assigns model.hasJobEscalated and model.escalationTimeString through .value. The helper now lives in app.util2.DateUtilsKt, which JobDetailViewModel also imports from. The model's fields are probably observable holders that take set rather than a writable value, so the assignments have to become set(...) calls. Other view models are moving off util imports the same way, for example getSelectionState and getCurrentJobSingular.

I want to leave the logic alone. A positive millis clears the escalated flag and shows "Due in", while zero or a negative value sets it and shows "Delayed by". The plural wording is used only when timeArray[3] is greater than 1, and the delay still has to match the one-minute step. Only the import and the write calls change. A test should pin down the boundaries: 0 counts as escalated, exactly 1 minute gives the singular form, and a negative value reports the minute count through abs. I still need to check that any other callers of the model fields use the new setter.